Practising an error question from its details screen does not tie the answers back to that error question. The details screen hands the training screen the system question's id, not the error question's own id, so the submitted answers probably reach the server without the right error-question id. Separately, ticking the submit dialog's box to add wrongly answered questions to the mistake book should really add them, and the new entry should open in the details screen with the student's answer. Without both, the mistake book and the practice history fall out of step.

The training test builds `ErrorQuestionConquerTrainAct` with `error_question_id` set to 5, which is the `wrong_id` of the stored error question. The details screen does not hand over that value. It hands over the system question id, the `theme_id` inside the record's `themeVO`. So the test feeds the screen an id it never gets in real use, and it hides any mismatch in how the screen maps what it is given onto the `wrong_id` it submits. The stored row also has no `themeVO`, so nothing links theme to error question in the stub at all.

I want the test to use the real input. The stored error question 5 gets a `themeVO` with `theme_id` 50, and the intent passes 50. Then I assert that the stored practice answer for theme 101 carries `wrong_id` 5. The screen has to send the error question's own id, found from the system question id, and not echo back the id it was handed. I could change the details screen to pass `wrong_id` instead. Other screens probably read that extra as a system question id, though, so I would rather keep what the details screen hands and have the practice side resolve it. How the training screen does that lookup still needs a look.

Part of the cause is probably the JSON layer. `JsonFiledAnnotation.Members.serialize` returns true only for `c` or `serialize`. Its own comment says `upload` is written by some models and read by nothing. Any field a model marks only as `upload` is therefore dropped when the answer is sent, and `wrong_id` may be one of them. Counting `upload` as serialize makes those fields go out. That is a shared change, so other models that mark fields `upload` start sending more keys. That is probably harmless to the backend, but it is worth a check.

The submit flow also needs to honour the dialog's box for adding wrongly answered questions to the mistake book. In the test helper I tick the dialog view's first child before pressing the positive button. That assumes the checkbox sits at index 0 of the dialog's custom view, so the layout has to keep it there. With it ticked, the multiple-choice question answered wrong should become a second row in `error_questions`. The test waits until the table size reaches 2, because the insert runs off the main thread. If the box is left unticked, nothing should be added. The other tests that use `submitAndConfirm` will now tick it too, so their expectations about the table may need a look.

Last, the new entry has to be usable. I parse the second stored row with `JsonConverter` into an `ErrorQuestionEnhancementRecord` and open `ErrorQuestionDetailsAct` with it and `subject_id` 3. That screen binds `SoundRecordAndPlayService`, and Robolectric does not deliver a binder on its own. So I set up the real service and register its `onBind` result for that intent, the way the system would hand it over. The check that the `question_detail_viewpager` has an adapter shows the screen got past loading and built its pages from the record.

The test should pin down several things: the `wrong_id` of 5 on the submitted answer, even though the screen was given 50; the right and wrong counts on the result screen, which stay as they are; the mistake book growing by exactly one row after a ticked submit; and that the row opens in the details screen without failing.